The preset base class, like its sibling item classes, keeps its reference to the owning BLE device in a field named with a numbered "hub" suffix (hub5 here; others use hub2, hub3, hub6, hub7). These names say nothing about what the field holds, differ from class to class for the same concept, and make the code harder to read, search and review. I want every one of these classes to refer to its owning device under one clear, consistent name. Behaviour must stay exactly the same: the same handler messages, log lines and state reads.

AbstractPreset stores the BleDevice passed to its constructor in a package-private final field, hub5, and uses it everywhere. sendPresetName logs through the device's name, removes any queued message 1211 and posts a new 1211 carrying the pending rename. applyPreset2 posts 1209 with the index and does not clear earlier requests. cancelPreset2 sends an empty 1210. savePreset posts 1208 with the index. The refresh methods read presetValueCache, presetNames, presetValues and inUsePreset from the same object. Nothing is wrong with the logic. The problem is the name: hub5 is an opaque numbered label, and the sibling classes use hub2, hub3, hub6 and hub7 for the very same thing.

I rename the field to device in this class and apply the same rename in AbstractNamedItem, AbstractDimmer, AbstractRelay and AbstractColorLed. Every use of the field is renamed with it. Message codes, the removeMessages calls, the log text and the arithmetic in refreshOn (index / 8 and the bit 1 << (index % 8)) stay exactly as they are. This is purely a naming change.

I also considered a bigger cleanup: drop the per-class fields and rely on one shared field, since each constructor already passes hub to super and AbstractItem probably keeps it somewhere. I would have to check what AbstractItem actually stores and how visible it is, and that restructuring carries more risk than the goal needs. So I keep one field per class and only give it the same name. One consequence needs thinking through. AbstractDimmer and AbstractRelay extend AbstractNamedItem, so once all three fields are called device, the subclass field hides the parent's. Each constructor assigns the same hub reference in both places, and each class reads its own field, so the values cannot differ and the behaviour does not change. The cost is some redundancy, and a reader may wonder which device is meant. I accept that for now.

The fields are package-private, so other classes in the same package may read hub5 or the other numbered names directly. I need to search the package for every old name and update those call sites, or the build breaks. This matters most for anything that reaches through a reference typed as the parent class, because with hiding, the declared type decides which field is read. Both fields hold the same object, so that choice is harmless, but the code still has to compile against the new name. Reflection or string-based lookups of the old field names would fail only at run time, not at compile time, so a text search for hub5 and its siblings is worth doing as well.

Beyond compiling, there are few edge cases. Renaming a final field that is set only in the constructor cannot change initialisation order. The comments about keeping only the latest rename, or keeping every apply request, still describe the code correctly.

Tests should pin the behaviour, not the name. For a preset, they should check that a rename clears pending 1211 messages before posting a new one. They should check that apply posts 1209 with the index each time, without clearing, and that cancel sends an empty 1210. Save should post 1208 with the index. refreshOn should read the right bit of presetValues, and refreshSelected should compare against inUsePreset. If existing tests touched the old field names, they need the same rename; otherwise they should pass unchanged.